The test helper that waits for an app-update outcome is flaky. If the background job tells the screen its outcome before the test starts waiting, the helper misses it and times out. Reading the broadcast list can also collide with the job's thread adding to it. Waits should be reliable regardless of timing.

Right now awaitComplete takes its baseline count of APP_UPDATE_COMPLETE_EVENT broadcasts at the moment it is called. Then it loops, idling the main looper, until the count grows past that baseline. The job runs on its own thread, though, and can broadcast its outcome before the test reaches awaitComplete. In that case the outcome is already part of the baseline, the count never grows, and the wait runs through all 3000 iterations and fails. The fix is to keep the number of outcomes already consumed in a field on the test. That way an outcome that arrives early still counts as new, and consuming it raises the field to the current size. A field is better than passing a baseline in from each caller, because callers would have to remember to snapshot it. It probably needs resetting per test, and JUnit's fresh instance per test handles that.

Separately, broadcasts iterates shadowOf(app).getBroadcastIntents() directly. The job's thread can append to that list while the loop runs, which risks a ConcurrentModificationException. Iterating over a copy avoids that. A copy can still race with the append itself, but it narrows the window to a single snapshot.